The click listener that handles next, playback and favorite actions for the category contact list is hard to follow because many of the types it uses have unclear names. The adapter is just a numbered "ContactsAdapter", two playback runnables have short cryptic names, and the favorite request's result goes to a callback called "SaveHistoryCallback", which suggests history rather than favorites. I want these types to have descriptive names that say what they do, used the same way in every listener and runnable that refers to them. Behaviour must stay exactly the same. This is only about making the code readable and safe to maintain.

In branch 1, the click casts its target to ContactsAdapter2 and reads the static ContactsAdapter2.contacts list. It then takes the first completely visible position plus one, scrolls there with an offset of 20, and looks up the contact at that index. All of this sits in one try block, so an out-of-range index is printed and nothing plays. Other branches start playback threads through z0.k_2 and z0.j_2, and the favorite branch enqueues saveFavorite with SaveHistoryCallback. None of these names says what the type does. SaveHistoryCallback is actively misleading, because it answers a favorite request.

The fix is to give the types meaningful names: CategoryContactsAdapter, app.RepeatItemRunnable, app.PlayListRunnable and ContactsFavoriteCallback. I could add thin aliases or wrapper classes and keep the old names alive, but that leaves two names for one thing. Every reader would still have to learn both. A straight rename keeps one name per concept. I also update the comment that mentions the callback so it stays true.

This is a rename, so nothing else may change. Both cases stay static reads: ContactsAdapter2.contacts becomes CategoryContactsAdapter.contacts. The runnables keep their constructor argument orders, (listAdapter, 1, contact2) and (listAdapter, subList, atomicInteger2, 2). The trailing ints probably select behaviour inside them, so they must not move. The local variable adapter2 can keep its name; only its type changes. The +1 position and its lack of a bounds check stay as they are.

The rename has to cover every other place that uses these types, or the build breaks. That includes ActionClickListener3 and SwitchClickListener, which cast their targets to the adapter. PlaybackRunnable's case 0 casts f$0 to the adapter too. Since PlaybackRunnable only fails on a wrong cast at run time, I have to check it carefully. Its selector field is unclearly named, so I rename it to kind while I am there. Any remaining references elsewhere still need a search. For tests, a clean compile is the main check. Beyond that, I want to pin down three things: a next click past the last item still only prints the exception, each pronunciation value still picks the same runnable, and the favorite callback still receives the adapter and the contact.